DeleteDialogDesigner decides which events it handles by comparing against bare numbers: status 17 stands for "node not found" and type 7 for the delete event. Only inline comments explain them, and they can silently drift from the event definitions. The designer should express these checks in terms of the event's named meanings, with unchanged behaviour.

Right now the designer's two checks use magic numbers. The failure check accepts an event that finished with an error unless getStatus() is 17, and a comment says 17 means not found. The type check accepts an event whose getType() is 7, and a comment notes that this matches the key under which the designer is registered in DialogDesignersManager. If the event codes ever move, these literals will quietly stop matching. InternalFsEvent already names these codes, so I'll compare against STATUS_FINISHED_NOT_FOUND and TYPE_DELETE. The stale comment about 17 can go, and the class doc should talk about "node not found" rather than "status 17".

I need to confirm that those constants really equal 17 and 7. Otherwise this turns into a behaviour change. The null checks stay as they are. DialogDesignersManager probably still registers this designer under a literal 7, so it's worth a look to keep the key aligned, although only this file changes now. A test should confirm that a not-found failure is rejected, that other failures are accepted, and that only delete-typed events match.